When the component distance rule settings panel first opens with Space Group selected as the containment, the space group type names table may stay disabled. The initial enabled state should reliably match the Space Group selection and should not break if the enum's display text changes.

The panel decides whether rpSpaceGroupTypeNames is enabled by comparing the selected item's toString() against SpaceOrSpaceGroupContainmentType.SPACE_GROUP.toString(). If that enum overrides toString() to give a human-readable label, the comparison depends on the combo box item matching that label exactly. The selected item is probably the stored enum name, so the two strings would not match and the table would start disabled. I need to check this against how the enum parameter stores and reports its selected item. The comparison should use SPACE_GROUP.name(), which is the stable identifier.

I prefer name() here because it does not change when labels are localized or reworded. I leave the selected item's toString() as it is, because that is probably the raw name. The listener further down that reacts to parameter changes should be checked, since it likely does the same comparison. A test should open the panel with SPACE_GROUP preselected and assert that the table starts enabled, then check that it starts disabled for any other containment choice.